The chat list avatar loading calls Glide through single-letter methods whose meaning is unclear and that do not match Glide's public API, so the code is hard to read and may not build. It should load, fall back and crop the avatar exactly as before.

Today the chat list row builds a Glide request from the CDN URL of playerInfo.headImage. It sets placeholder_player_head as a fallback, applies CenterCrop plus RoundedCorners of 22dp, and targets viewHolder.avatar. The calls are named o, f, a and B. I read them as load, error, apply and into. That matches how the same pattern is being renamed in the other adapters, where k becomes placeholder. I am replacing each name one for one rather than rewriting the chain through a shared helper. A helper would be tidier, but it could quietly change behaviour, and keeping the edit mechanical keeps the risk low.

Because f maps to error and not placeholder, the head image only appears after a load fails. It is not shown while loading, and I keep that as it is. The RequestBuilder cast, the transforms and the corner radius all stay the same. The unordered chatQuery1 list is not my concern here. Other adapters that use the same letter names need the same renaming, and I should search the project for any that remain. A test or manual check should confirm three things: the avatar renders cropped with rounded corners, a bad URL shows placeholder_player_head, and the module compiles against the Glide version the project uses.